The session API still exposes the logged-in user's identification and the session state under the old "Tmo" type names. Nearby types already use the DvbTax naming, such as DvbTaxSessionWorkStatus, so the API mixes two naming schemes. The identification type should follow the DvbTax naming as DvbTaxIdentification, and the session-state DTO should lose its Tmo prefix and become SessionStateDTO. Every method signature and doc comment on the session interface, and on the facades it delegates to, should use the new names. Behaviour must stay exactly the same; only the names change.

The TmoSession interface in the presentation.bd package imports TmoIdentification from the integration package and TmoSessionStateDTO from the transfer DTOs. login(AuthenticationData) returns a TmoIdentification, and its Javadoc links to that type. getTmoSessionState returns the state DTO. getTmoIdentification, createDossierIfNotExisting, getBelegInfo, setBelegInfo, getDataToImportDataFromDossier, printPdf and hasSteuerDossier all take or return the identification type. The same import list already pulls in DvbTaxSessionWorkStatus, so one interface uses two naming conventions side by side. That mismatch is the whole problem. Nothing is functionally wrong, but readers meet "Tmo" and "DvbTax" types for the same concept.

My plan is a plain type rename: TmoIdentification becomes DvbTaxIdentification and TmoSessionStateDTO becomes SessionStateDTO. I keep the method names getTmoSessionState and getTmoIdentification, and the interface name TmoSession, unchanged. Renaming those would reach every caller in the presentation layer and every EJB facade method, and that is a separate, larger step. Changing only the types keeps this step mechanical.

I considered a softer migration: keep the old class names as deprecated subclasses or wrappers so callers move over gradually. Java has no type alias. A subclass of a DTO that crosses the EJB boundary would leave two classes representing one value, and probably invite serialization and equality surprises between client and server. So I rename in place and update every reference together. TmoSessionFacadeService and TmoDemoSessionFacadeService have to change with this interface. TmoSessionImpl also changes, because it implements TmoSession and delegates to the facade: its cached state field, login, getTmoSessionState, getTmoIdentification, createDossierIfNotExisting and getBelegInfo all carry the types. The classes themselves and any other callers still need a look.

Doc comments need care. The {@link} in the login Javadoc has to point at the new type, or Javadoc generation probably fails to resolve it. Several facade comments name the type in prose, such as the note that only the AuthenticationData overload of login returns an identification, and the demo facade's remark that the session facade variant requires an identification. Those comments should say DvbTaxIdentification so they stay true. Parameter names such as tmoIdentification in the facade can stay; they do not affect compilation.

Behaviour must not move. TmoSessionImpl still clears its cached state on login and returns the cached value until something clears it. When the facade service is null, it still returns a placeholder built with the constructor argument 0 and does not cache it. Only the class name of that placeholder changes. Demo mode still answers getTmoIdentification with null without calling the facade. If these DTOs are serialized across the remote interface, client and server probably have to be deployed together after the rename, which is worth checking.

Compilation is the main guard here. A test should additionally pin the contract: login through TmoSession returns a DvbTaxIdentification from the facade and resets the cached state. getTmoSessionState returns a SessionStateDTO with 0 when no facade is available and asks again on the next call. Demo mode still yields null from getTmoIdentification. A search of the project for the old type names, including comments, should come back empty.